The popups in the pop package configure razerdp's BasePopupWindow through cryptic members: `this.d`, `this.c.J = 17`, and bare calls to `o`, `p`, `n` and `i`. They also override a method named `l`. Nobody can tell what these calls do without checking the library internals, and small edits are risky. Rewrite the popups against the library's readable public API so the behaviour is obvious. The popups must still be centred, not dismissible by outside tap or back press, and closed in the same order relative to their callbacks.

Today ConnectedSuccessAdPop inflates its binding from `this.d` and passes the root to `o(...)`. It sets the gravity through `this.c.J = 17`, with only a comment saying 17 means Gravity.CENTER, then calls `p()` and `n()` with no explanation. It overrides `l(View)` to do its setup, and the continue click calls `i()` before invoking the callback. The sibling popups (AttentionPop, RepairedAdPop, LocationAdPop, OvertimePop, LoadingPop) use the same pattern.

I'll map each member to BasePopupWindow's named API. `this.d` becomes getContext(), `o` becomes setContentView, and the `c.J` write becomes setPopupGravity(Gravity.CENTER). I read `p` and `n` as setOutSideDismiss(false) and setBackPressEnable(false), `l` as the onViewCreated override, and `i` as dismiss(). I prefer the public setter over another direct write into the helper field, because that field is internal and its name explains nothing.

The pairing of `p` and `n` with the two setters is my assumption and needs checking against the library. A test should confirm the popup is centred, that neither an outside tap nor back press closes it, and that onViewCreated still fires the "ConnSuccessPopup" event. It should also check that the "SlotPopupNat" check is still read before showNativeAd, and that dismiss runs before callback.invoke. The same rename applies to the other popups, including the comments that mention `l`.